On the My Photo Creation screen, the photo grid's thumbnail loading uses unclear one-letter image-loader calls, and tapping a photo hands the wrong object to the ad-completion step. The grid should show each saved photo with the box placeholder, and tapping one should open the viewer once the exit ad finishes.

In the photo adapter's bind code, the image is loaded through a chain of unclear one-letter calls: `Glide.b(activity).m.e(activity)`, then `.m(path)`, `.l(R.drawable.box)` and `.F(iv_show_myphoto)`. Nobody can tell from reading it what it does. I'll replace it with the plain `Glide.with(activity).load(path).placeholder(R.drawable.box).into(...)` chain. It does the same thing: load the path at that position, show the box drawable while loading, and put the result into the image view. The existing `Objects.requireNonNull` guard on `activity` and the `RequestBuilder` cast stay as they are.

The click handler has a second bug. It builds `new AdCallback(this, intent)` inside an anonymous `View.OnClickListener`, so `this` is the listener, not the adapter. The `AdCallback` constructor accepts a `PhotoAdapter` or an `InstaDownload_Frag`. Its `onComplete` then reads the host's `activity` to start the intent, so it needs the adapter itself. Passing `PhotoAdapter.this` fixes that.

A test should check two things. Tapping a photo, then completing the exit ad, should start the viewer with the right "Position" extra. Thumbnails should show the box placeholder while they load.